The sleep record list screen no longer builds against the current view binding, animation view and helper APIs. It still refers to old names for the loading animation view, the intro text view, the animation start, stop and "is it running" calls, the string helper and the confirm dialog factory. I want the screen to compile again and keep working exactly as before. The loading overlay should start its animation when shown, and stop and hide when done. The intro line should show its icon-decorated text. Long-pressing a recording should still open the confirm menu.

Right now `SleepRecordListActivity` reaches into `LottieListBinding2` through `lottieView` and `itemInfo.introText`. On that view it calls `mhsmalm()`, `_bs_()` and `shlb()`, whose meaning I can only read from context: they check whether it is running, cancel it and play it. It builds the intro text with `AppUtils.getStringSafe$default(R.string.m8, null, 1, null)` and opens the recording menu through `ConfirmDialogFragment.Companion.newInstance`. The binding and helpers these calls depend on now expose different names. The animation field is `animation`, and the intro text view is `itemInfo.tvlsTt`. The view offers `isAnimating()`, `cancelAnimation()` and `playAnimation()`. The string helper is called directly as `getStringSafe(id, null)`, and the dialog factory is `create`. So the activity simply stops compiling.

I'm fixing the call sites rather than adding shims with the old names in the binding, view or helper classes. The other screens moving with this, such as the playback fragment and activity and the second sleep activity, are being moved to the new names the same way. Keeping aliases would leave two vocabularies around. The mapping is one to one, so the behaviour should not change. In the hide coroutine, the `isAnimating()` check still returns early when nothing is playing. The `isActivityAlive` guard stays before `cancelAnimation()`, `clearAnimation()` and `setVisibility(8)`. The show path still calls `playAnimation()` and then sets the container to visible (0). For the string, passing `null` explicitly as the second argument should match what the old default path supplied, probably. I want to confirm that in `AppUtils`.

I also need to check that `ConfirmDialogFragment.Companion.create` takes the same callback parameters in the same order as `newInstance` did. If the order differs, the menu actions would be wired to the wrong buttons without any build error. The other uses of `lottieListBinding2`/`lottieListBinding22` in this file, outside these spots, need a look for any leftover old field names.

A test should pin down a few things. Showing the loading state starts the animation and makes the container visible. Finishing it cancels the animation and hides the container, but only while the activity is alive and the animation is running. The intro text view receives the span text. The recording menu opens and its confirm callback fires.